The locate, confirm-email, change-email and barcode presenters all read form values with an explicit (String) cast on getView().getFormData().get(...). This happens every time they pass an email, barcode or last name on to a use case or to navigation. The casts are noise, and they hide what the form data actually holds. Form values should come back already typed as strings, so callers can pass them straight through without casting.

Every presenter that reads the form today does getView().getFormData().get(key) and casts the result to String. In LocateByEmailPresenter the "email" value is cast in four places: proceedLocate, onFailedLocateByEmailDialogAccepted, resetPassword, and the success branch that opens the login screen. ConfirmEmailPresenter, ChangeEmailPresenter and LocateByBarcodePresenter do the same for "email", "barcode" and "lastname". The cast probably exists because getFormData is declared to return a map with a wider value type, likely Object. So the compiler can't know the values are strings, and each caller has to assert it. I want the typing fixed once, in the view contract, rather than patched at every call site.

So I plan to change the getFormData declaration in the view interface, and in whatever implements it, to return string values. Then I drop every cast. That change lives in files outside this presenter, and each view that fills the map needs a look to confirm it only ever puts strings in. The other option, a typed getter per field on every view, would widen each interface for little gain. Behaviour at these call sites doesn't change: a missing key still yields null, as it does now. Existing presenter tests that stub getFormData may need their map type updated. A test should check that the email value from the form reaches locateByEmail, resetPassword and goToLoginScreen unchanged.